The app's image repository starts out empty, so the coupon and fares screens find nothing when they look up their images by name. The back arrow, close cross, coupon and success icons, the service-type placeholder, the high-demand badge and the payment-method icons (wallet, card, cash, terminal, corporate) all come up blank. These screens should show the catalogue's icons under the names they ask for, so they render properly without each screen wiring up its own icons.

Today `ApplicationComponentImpl` builds `images` as an `ImageRepository` over an empty `HashMap`. It also holds an `IconCatalog` in `icons`, built just before it, and the two are never connected. Every lookup the coupon and fares screens make against the repository therefore misses. The icons exist in the catalogue but never reach the repository the screens read from.

I plan to fill the repository's map at construction. A small static helper takes the catalogue and, for a fixed list of names, puts `icons.get(name)` into a `Map<String, BitmapSource>`. The names are the ones the coupon and fares screens request: ARROW_LEFT, CROSS, IC_COUPONS, IC_SUCCESS, SERVICE_TYPE_PLACEHOLDER, HIGH_DEMAND, PAYMENT_WALLET, CREDIT_CARD, PAYMENT_CASH, PAYMENT_TERMINAL and PAYMENT_CORPORATE. I would rather name them explicitly than copy the whole catalogue. That keeps the repository to what the screens actually use, and it makes the dependency visible. Field order matters here: `icons` is declared before `images`, so it is already built when the initializer runs. This needs a `BitmapSource` import from `app.map.layout`.

One edge case is what `IconCatalog.get` returns for a name it doesn't know. It may return null, which would then sit in the map, or it may throw. I still need to check that every listed name exists in the catalogue. The screens must also look up exactly these spellings. A test should build the component, or call the helper with a real catalogue, and assert that each of the eleven names resolves to a non-null image in `images`.